On the sign-in screen, the password field in the custom input widget ignores the hint and input type set in the layout. The field shows no hint and the password appears in plain text instead of masked. It should start masked, show its hint, and let the eye icon reveal the password.

The InputText constructor builds its own EditText, spinner and hint TextView, and it never reads the XML attributes passed to the LinearLayout. So android:hint and android:inputType set in a layout never reach the inner editText, and a field declared as a password comes up unmasked with no hint. I'll read both attributes with obtainStyledAttributes, pass the hint through setHint, and apply inputType only when hasValue says it was declared, so plain fields keep their current type. Order matters. setSingleLine installs its own transformation method, and that would replace the password masking, so the input type has to be set after it. Then I recycle the TypedArray.

A sign-in test should open the screen and check that the password field shows the hint_password string. It should also check that the field starts with a PasswordTransformationMethod, and that clicking the widget's single ImageButton makes the transformed text equal the typed password.